JSON parsing across the resume screens, group detail, topic list, other-user comments and the resume DAO goes through a helper with an unclear name, `com.a.a.a_2`, whose single-letter methods `a` and `b` say nothing about what they do. Anyone reading these screens has to guess that one parses an object and the other a list. I want these call sites to use fastjson's own documented parsing entry points, so the code reads plainly and no longer depends on that helper. Parsing results and the surrounding logic must stay exactly as they are now.

Today this activity parses every server response through `com.a.a.a_2`. The server callbacks, the delete handlers and the update handler first call `a_2.a(response, JSONResponseBean.class)` to unwrap the envelope. The inner callback then calls `a_2.a(response, ResumeBean.class)` for the resume. When the resume is loaded into lists, `a_2.b(workExperienceJson, WorkBean.class)` and `a_2.b(educationJson, EducationBean.class)` build the work and education entries. From the call shapes, `a` takes a string and a class and returns one bean, and `b` returns a list of beans. So they probably correspond to fastjson's `parseObject` and `parseArray`. I still need to confirm that before relying on it, because the helper's name gives no clue.

The need is readability and dependency hygiene rather than a bug. Nobody can tell at a glance what `a_2.b` does. The same helper is used the same way in GroupDetail, ResumeDao, WorkExpericeActivity, EducationActivity, WorkExperienceDetailActivity, TopicHotFragment, OtherUserActivity and probably more files. It makes sense to switch them together, not just this activity. In files that import `a_2` directly, that import goes away and `com.alibaba.fastjson.JSON` replaces it. Here the calls are fully qualified, so I only add the `JSON` import.

I could keep a project-local wrapper with clear names like `parseBean` and `parseList`. That still adds an extra layer that someone has to open to learn it is a pass-through. Calling `JSON.parseObject` and `JSON.parseArray` directly is the most recognisable option for anyone who knows fastjson. I also don't want to touch the surrounding logic. The guards that treat null, empty and the literal text "null" as an empty list stay as they are. The `resume.setId(1)` pinning before saving stays, so onRestart and later alter() calls still read the single local row. The `if (resume != null)` checks stay, and so do the `TextUtils.isEmpty` checks in the ResumeDao `keep` method.

The risky edge cases are the ones where the two parsers might differ. These are an empty or whitespace response body, JSON whose fields don't match the bean, and a list string that is actually "null" or an empty array. In GroupDetail the work list is passed to `addAll` without a null check, and the education list is assigned and then `toString()` is called on it. If `parseArray` returned null where `a_2.b` returned an empty list, that would throw. So I should check what each does for those inputs rather than assume they match.

Beyond the files already listed, I should search the whole project for any remaining reference to `a_2` once the call sites are moved. If nothing references it anymore, whether the helper itself can be removed is a separate question that still needs a look. It is probably best handled on its own so this change stays purely mechanical.

A test should pin the behaviour that users see. Feed a representative envelope with status 0 and a resume payload through the same path. It should check that the resulting `ResumeBean` has the expected fields and is pinned to id 1. The work and education strings should parse into lists of the right size and contents. Null, empty and "null" inputs should still give empty lists here. For GroupDetail, a status-0 response should still append the work entries to the existing list and replace the education list, and for TopicHotFragment a status-0 response with a page of items should still append items to the existing list. I would also include an items string holding an empty array, so a change in null-versus-empty behaviour shows up.